Several list screens, including the market list, name their row-click listener `videoListItemClick`. None of these screens shows videos, so the name misleads anyone reading the code. Each screen's click handler should be named after the content it lists, with no change in behaviour.

In this activity the field `videoListItemClick` holds the `BaseQuickAdapter.OnItemClickListener` that logs the clicked position and opens the detail page with the item's name. It gets attached to `marketListAdapter` when the adapter is first created. The name probably came from copying an earlier video list screen, and the same name turns up in the answer, expert, notice, question and "say" list activities. I'm renaming it to `marketListItemClick` here. The other activities each get a name matching their content, such as `answerListItemClick`, `expertListItemClick`, `noticeListItemClick`, `questionListItemClick` and `sayListItemClick`.

This is a rename of a private field only. I'll update the declaration and the single `setOnItemClickListener` call that uses it, and leave the listener body alone. Being private, the field can't be referenced from other classes. A compile is the main check that no usage was missed. No new test is needed beyond confirming that a tap still opens the detail page.